Several behaviours of the SmartPOS plugin have no tests, so a regression in any of them would go unnoticed. A charge whose metadata is over 512 characters must fail with a clear message. When a different seller signs in on the same device, they must not see the previous seller's last receipt. The public device handed out through a weak reference must survive garbage collection. When the password keypad is relaunched and the old one is destroyed afterwards, the new one must stay the current keypad. I want tests that pin down each of these.

The Robolectric suite already has a `send` helper that enqueues a request and collects an `Outcome`. It also has `start`, which installs a package, initializes Zoop with optional credentials and plugs `SmartPOSPlugin`. The seller in those credentials is hardcoded to "s1". That blocks the seller-isolation scenario, which needs a second session under a different seller on the same device.

I'll give `start` a `seller` parameter with a default of "s1" so existing callers are unaffected. Inside the `credentials` lambda the plain assignment `seller = seller` won't work. Kotlin resolves the bare name to the function parameter, not the receiver's property, so it would not set the credential and probably wouldn't compile. Writing `this.seller = seller` makes the target explicit. For the isolation test I start as "s1", run `migrate("00:01")` to put a transaction in place (probably an existing helper in this suite that records one), then call `Zoop.shutdown()` and start again as "s2". A last-receipt request must then fail with "No transaction found". This shuts down and re-initializes in the same test rather than using two tests. Only the same device with persisted state can show a leak between sellers.

For metadata, the builder needs amount, metadata and all the interaction callbacks (message, pin, menu selection, user input) before `build`. So I pass throwaway `Outcome`s for those and only inspect the result callback. The metadata is valid JSON wrapping 600 characters, so it is well over 512. I check the exact message "Metadata length can´t be longer than 512 characters". That way, a rejection for another reason, such as bad JSON, won't pass the test. I read the message from `charge.error` directly. I don't use the `exceptionOrNull` fallback the invalid-value test uses, because the message comes through the callback's error.

The public-device test asks for a `WeakReference<PublicDevice>` and then calls `System.gc()` a few times with short sleeps. The reference must still resolve. GC is never guaranteed to run, so a passing test doesn't prove the plugin holds a strong reference. But a failing one shows it doesn't, and repeating the collection makes the failure more likely to show when something is wrong. I keep it cheap rather than looping until the reference clears, which could hang.

The keypad test doesn't need `start` at all. It builds two `PasswordKeyboardActivity` instances with `Robolectric.buildActivity(...).setup()`, then pauses, stops and destroys the first. The risk is that the older instance's teardown clears the static `current` without checking that it still points to itself. So I assert with `assertSame` that `current` is the relaunched instance. Equality isn't enough here; it has to be the same object.

These need three new imports, including `Robolectric` for the activity controllers and `assertSame`. `LastReceiptResponse` is also needed for the typed `send`. The existing `@After` cleanup should still reset Zoop between tests, but I should confirm it copes with the double start in the seller test. Nothing outside this test class has to change. If any of these tests fail, that points to a real defect in the plugin to fix separately.